When the web view screen is recreated, for example after a rotation or after the system reclaims it in the background, the user loses the page they were on and their back history. The screen should come back on the same page with its history and scroll position, and load its starting link only when it is opened fresh.

Today onCreate already calls restoreState on the WebView when savedInstanceState is non-null, and a comment says this restores history and scroll position. Nothing in the activity ever saves the WebView's state, though, so there is nothing to restore. Even if state were present, the code afterwards goes on to load a URL chosen from linkSettings and user_lang, for the terms links and the others, and any such load would replace whatever was restored. I need to fix both halves. I'll override onSaveInstanceState, call super first, and then call saveState on the WebView into the same bundle. In onCreate I'll keep the result of restoreState and treat it as a success only when it is non-null. Only when nothing was restored does the existing URL selection run.

Checking that result matters because restoreState can return null even when a bundle exists, for instance when the bundle holds no WebView state. Skipping the load on savedInstanceState != null alone would then leave a blank page. Putting the restored check at the head of the existing if/else chain leaves the first-launch branches untouched. It still needs a look whether mPb, which is made visible earlier in onCreate, gets hidden after a restore, since no new load is started. A test should navigate inside the WebView, rotate, and confirm the same page and a working back history. A fresh launch should still open the expected link.